The pager adapter that lays out device tiles across two grid pages uses bare literals for its page numbers and for the "add device" tile marker. Readers have to guess what 1, 2 or -1 means at each call, and a typo would silently break click handling. The numbers should carry their meaning by name throughout the adapter, with behaviour left exactly as it is.

Right now the click listener on gridView1 calls getGrPositon(1, position) and the one on gridView2 calls getGrPositon(2, position). The inner adapter's getCount compares viewPagerIndex against 1 to choose between "devCount > 4 ? 6 : devCount + 1" and the other branch. The position-mapping code returns -1, with only a trailing "//add" comment, when adapterPositon + 6 equals deviceCount, meaning the slot is the add tile. These are the same values in several places, and nothing ties them together except matching by hand.

I'll use named constants PAGE_1, PAGE_2 and ADD_FLAG in place of the literals, keeping the values 1, 2 and -1 so nothing changes at runtime. I'm not switching to an enum. getGrPositon and viewPagerIndex take plain ints, and whatever consumes the -1 from itemClickListener.click probably compares against an int too. The constants need declaring, and other places that test for -1 or construct the inner adapter with 1 or 2, including callers in other files, should still get a look so they use the same names. A test should pin down that clicks on each page still map to the same device indices, and that the add tile still produces -1.